When the schedule options screen loads or reloads, the period editor always opens on day index 0, which is Monday or the weekday group. The day selection can still hold an earlier day, so the labels may not match the periods being edited. The selection should begin on Monday.

In the setup of ScheduleOptionsFragment, the code computes systemMode and dayMode and binds the views. It then builds a fresh PeriodEditFragment with "DAY_OF_WEEK" set to 0. The comment there says plainly that selectedDay is not changed, so whatever value it held before the load or reload stays. If a user had moved to another day and the fragment reloads, the editor shows index 0 while selectedDay points somewhere else. The day labels start from that stale value.

The smallest fix is to set selectedDay to Weekday.M just after dayMode is classified and before bindViews. That way the views render from Monday. I prefer this over passing selectedDay's index to the editor, because the comment states the new editor always begins at 0. I'll update that comment to say it matches selectedDay. For day modes that group weekdays, index 0 is the weekday group, and Monday still lines up with it. A test should reload after picking another day and check that both the labels and the editor show Monday.